Thumbnail loading in the collection list breaks whenever Glide hands back a plain RequestManager instead of the app's generated GlideRequestManager. The downcasts to GlideRequestManager and GlideRequestBuilder then throw ClassCastException. Collection thumbnails should load with the same placeholder and error images whatever request manager Glide returns, with no reliance on the generated wrappers.

In CollectionAdapter's media binding, the Glide.with(...) result is cast to GlideRequestManager, and the RequestBuilder is cast to GlideRequestBuilder so placeholder and error can be chained. Neither cast is needed. RequestBuilder already exposes placeholder(int) and error(int) through BaseRequestOptions, so the plain types do the whole job. The casts only add a hard dependency on the generated module: if Glide gives back any other manager type, binding crashes. I'll drop both casts and the two app.core imports. The load still goes through an EncryptedFileWrapper, with placeholder R.color.colorWhite and error R.drawable.ic_evc_logo, into thumbnailImage.

One thing stays as it is. requestBuilder.load(...) returns the same builder, and the code throws that result away before chaining. I'm not changing that here; I'm keeping this change to the casts. The same cast pattern appears in MediaListAdapter and MediaViewFragment, and I'm removing it there too. A test should bind a media item with an empty thumbnail file name and check that no ClassCastException is thrown. It should also check that the placeholder or error drawable is applied.